A pre-fare object cannot take a memo, remark or comment from the code that builds it. The memo can only come from wherever it is filled in today, and remark and comment do not exist. Callers need to attach these notes to a pre-fare before passing it on.

PreFare already has a memo field, but nothing outside the class can assign it. It has no place at all for a remark or a comment. Its lenient parse requires only "toll_fare" and "fare" and throws if one is missing. I don't want remark and comment pulled from the response. These values probably come from the caller, not the server, so I add them as plain fields, note that only their setters fill them, and give memo a setter alongside. Reading them from the JSON would wrongly suggest the server sends them.

The new fields stay null until someone sets them, and the parse never touches them. PreFare is Serializable, so I need to check whether it declares a serialVersionUID before adding fields. I should also check who reads these values, since no getters come with this. A test should pin down two things: each setter stores its value, and a freshly parsed PreFare leaves remark and comment null.